In single-choice questions, once a student has answered, tapping another option still counts as a new answer and changes the marking. When options are rebound, an option can also keep a stale "selected" status from an earlier answer. The answer should be final after the first tap, and the marking should reflect only the current stored answer.

In the tap handler, case 2 always overwrites studentAnswer with the tapped option's name and then marks it right or wrong, refreshing every row. Nothing checks whether an answer already exists, so a second tap re-answers the question. The plan is to break out of case 2 early when StringUtil.isNotEmpty(studentAnswer, true). That keeps the first choice locked without adding a separate flag, since studentAnswer already records whether the question has been answered.

In the bind path, the code splits studentAnswer on commas and sets answerResultStatus to 1 when the item's name matches. It never clears the status when there is no match. Because the wrong-answer red styling depends on that status being 1, a recycled or re-bound item can stay red. So I reset the status to 0 before the loop.

A test should check that a second tap leaves studentAnswer and the statuses unchanged. It should also check that after rebinding, only the options named in studentAnswer have answerResultStatus 1.